The shelf DAO implementation does not manage shelf entries at all. It runs chapter queries against the BookChapter table, so anything that goes through the shelf DAO (adding books, reading them back, updating reading progress, removing them) cannot work on the BookShelf table.

The shelf DAO should store and read real shelf rows. It needs to:
- insert entries,
- update existing ones,
- check whether an id exists,
- fetch one entry by id,
- hand out a fresh negative id for local books,
- delete several ids at once,
- list the whole shelf with the most recently read books first.

Chapter storage must keep working as it does today.

Today the class called BookShelfDaoImpl claims to implement BookShelfDao, but its body is a chapter DAO. The constructor builds a ChapterInsertionAdapter and creates a ChapterCleanupStatement that it never keeps. Its methods work on BookChapter rows:
- insertChapters writes a list in one transaction.
- delete removes chapters whose bookId is in a list.
- getChaptersDesc and getChapters read chapters for one book in descending or ascending id order.
- getNewChapterId computes a negative id from the BookChapter table.
Nothing here touches the BookShelf table or the BookShelf entity.

The cause is that the chapter implementation sits where the shelf implementation belongs. It is not a subtle query bug, so patching individual queries will not help. I replace the whole body with shelf operations and give the chapter code its own class in the same package, with the same behaviour, so chapter storage keeps working. The content DAO code currently sitting inside BookInfoDaoImpl has the same problem and gets the same treatment, with BookInfoDaoImpl becoming a real BookInfo DAO.

I could keep the chapter methods and add the shelf ones next to them, but that mixes two tables in one class that implements only the shelf interface. So I separate them.

For the shelf side I follow the pattern the existing code already uses:
- Each method calls assertNotSuspendingTransaction.
- Writes run between beginTransaction, setTransactionSuccessful and endTransaction.
- Reads acquire a pooled RoomSQLiteQuery, look entity columns up by name with getColumnIndexOrThrow, and close the cursor and release the query in a finally block.

Inserts go through a BookShelfInsertAdapter. Updates go through a BookShelfUpdateAdapter's handleMultiple, which matches rows by id. The delete builds an "id in (...)" list with one placeholder per id and binds from index 1. getAll selects explicit aliased columns and orders by lastReadTime DESC.

The edge cases need care:
- existsById uses "COUNT(id) > 0", which always returns one row. The integer result maps to a boolean, with false as a fallback if no row comes back.
- findById returns null when nothing matches.
- getNextNegativeId returns -1 for an empty table and also when the smallest id is 0 or more. Otherwise it returns the smallest id minus one, so -7 gives -8.
- Column mapping must follow the entity: hasNew is stored as an integer and any non-zero value reads as true; lastReadTime is read as a long; readChapName, lastChapName, path and charset stay null when the column is NULL.
- An empty id array in delete should match nothing.

Beyond this class, the two adapter classes have to exist and bind every shelf column. I still need to check the insert adapter's conflict strategy. The database class that hands out DAO instances probably needs to return the new chapter and content implementations where it used to construct these classes; that wiring still needs a look. BookShelfDao must declare exactly the methods implemented here.

Tests should run against an in-memory database. They should check:
- insertAll followed by getAll returns rows newest-read first, and an empty table gives an empty list rather than null.
- findById returns null for a missing id, and round-trips hasNew, the long timestamp and the null strings.
- existsById returns true and false correctly.
- getNextNegativeId returns -1 on an empty table and on one with only non-negative ids, and one below the minimum otherwise.
- delete with several ids removes exactly those rows, and with no ids removes nothing.
- update of an unknown id does not throw.
- The chapter DAO, now in its own class, still inserts, orders and deletes chapters as before.